The image tests each carry their own copy of the same setup: starting the stub server, switching the network on and off, launching MainActivity and waiting for the startup chain, pumping the main looper while waiting, and checking whether a text shows. The other test classes repeat it too, so the copies drift apart. The image share panel's Share button is not tested at all. The test should confirm that the watermarked picture reaches the chosen app through the app's own FileProvider with read permission, and that the store link in the info sheet names this package exactly.

ImagesTest builds its own context from ApplicationProvider, keeps a list of ActivityScenario objects and a lateinit activity filled in by onActivity, and defines its own online(), launch(), waitFor(), waitForText() and shows(). setUp starts StubServer, and tearDown closes every scenario. The popup test flips the private popupImagesAsked field by reflection so the app asks for popup images again. StartupTest and ReadingPlanTest hold near-identical copies of the connectivity shadowing, the launch-and-wait-for-chapterTitlename step and the looper-pumping wait. This is the drift the task describes.

I am moving all of that into one helper in the test package, built from the compose rule. Its constructor starts StubServer, so every test class gets the server before its first call. It exposes context, launch() (clears chapterTitlename, launches, waits for the titles), online(), and waitUntil(), which idles the main looper before each check because Retrofit delivers its replies there. Its close() puts utils.booknum and chapernum back to Genesis 1 while the app is still running, then closes the scenarios. The reader position is process-wide, and one test could otherwise leave the next one on another chapter. I prefer composition over a base test class. Each class keeps its own rule and its own setUp specifics: ImagesTest still sets ANDROID_ID and clears customShare and bitmaptest, and ReadingPlanTest still sets its phone-height qualifiers. For ImagesTest to compile against it, the helper also needs waitFor(text), shows(text), started() and askForPopupImagesAgain(). The reflection goes into that last one so the field name lives in one place.

The activity becomes a getter that asks the last scenario through onActivity, not a lateinit that is set once. That keeps it correct when a test launches more than once. The reportApi test launches against a MockWebServer set through the stub.server.url property, and the activity it uses must be the one from that launch.

In the share-panel test, the panel has a Share text. The info sheet also uses "Share", so a bare text match is ambiguous. I match the node whose text is R.string.share and that has a sibling reading "Save", which ties it to the panel. After the click, started() should give me the chooser. From its EXTRA_INTENT I check three things. The flags include FLAG_GRANT_READ_URI_PERMISSION. The EXTRA_STREAM uri's authority is packageName plus ".fileprovider". The file that uri names in cacheDir, found by its last path segment, decodes to an image as wide as bitmaptest. Resolving the file that way assumes the provider's path configuration maps the cache root. I still need to check that before relying on it. The Save and Cancel steps stay after this, so the card is still stored and the panel still closes.

In the info-sheet share test, contains("store/details") passes for any store link. I tighten it to endsWith("store/details?id=" + packageName), so a wrong or missing package id fails the test.

The remaining call sites are a mechanical rename to waitUntil, waitFor and shows, and the unused imports go. The renamed share test should pin down the grant flag, the provider authority and a readable cached picture as wide as the watermarked bitmap. The other tests should behave exactly as before, apart from the stricter store-link check and the reset of the reader position at teardown.